The list menu adapter resolves each title and subtitle string resource by hand and then branches on whether the text is empty. Both branches end up showing the same text, so the logic is redundant and harder to read than it should be. Simplify it while keeping the behavior: -1 hides the view, and any other resource is shown, even one that resolves to an empty string.

In getView, when item.getTitle() is not -1, the adapter makes the title visible and loads the string through getContext().getResources().getString. It then checks whether that string is empty. If it is not empty, it calls setText with the resource id. If it is empty, it calls setText with the empty string. Both paths put the same characters in the TextView, so the lookup and the branch do nothing useful. The subtitle block follows exactly the same pattern for txtDescripcion. I will have each block call setText with the resource id directly. TextView resolves the resource itself, and an empty resource still gives an empty, visible view.

The -1 sentinel, which sets the view to GONE, stays as it is. The visibility is still set explicitly on each branch, which matters because recycled rows may have been hidden before. I'm updating the comment so it describes an empty resource as leaving the view visible with no text. A test should pin down three cases for both fields: -1 gives GONE, a non-empty resource shows its text, and an empty resource gives a VISIBLE view with empty text.